The preferences activity's account field and the codec getter on SIPPreferences have been renamed, and the other click listeners already use the new names. The video codec click listener still uses the old names, so the build breaks. It needs to compile again and keep opening the codec screen exactly as before.

The video codec click listener builds an intent for CodecActivity. It puts in the account id from preferences.account and sets codec_type to "video_codec". When SIPPreferences.getVideoCodecs(preferences) returns a non-null value, it also adds a ParcelEntry built from that list, then starts the activity with request code 6. The related refactor now exposes the account as preferences.accountData. The number rewriting listener reads preferences.accountData.getId(), so the field name is settled there. The codec list now comes from SIPPreferences.getCodecs. Because of this, the old references here no longer resolve.

I keep the listener's behaviour and only switch it to the new names. The null check and the extra key stay, and the account id still comes from getAccountId(). I still need to check that accountData actually provides getAccountId(), since the other listener calls getId(). I also need to check whether getCodecs returns video codecs for a "video_codec" request or needs a type argument. A test should confirm that the intent carries the right account_id and codec_type, carries the parcel only when codecs exist, and uses request code 6.